The generated binding classes reach into the data-binding library's internals: their static inflate and bind methods read DataBindingUtil.sMapper directly just to make sure the mapper is initialised. That couples every binding class to a field inside the library. We want the bindings to get the mapper from the app's own code instead, while inflate and bind behave exactly as they do now.

Today each static entry point in PlaystorePromotionViewBinding (the three-argument inflate, the one-argument inflate and bind) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl. The only stated purpose is to force initialisation, since the local is never used before the call is delegated to the overload that takes a null component. The dependency is on a field the library owns, and every binding class repeats it. CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, MatchedUserListBinding and others do the same.

I'll route the read through a small holder class, DataBinderMapperHolder in the unnamed package, that exposes a static mapper field. I'll switch every binding to read DataBinderMapperHolder.mapper instead. That keeps the "touch the mapper first" side effect in one place we control. Removing the read entirely is an option, but it would drop the initialisation guarantee the comment documents. The holder still needs to be checked, or written, to initialise the mapper the same way the current path does.

The delegation targets and their null component arguments stay exactly as they are. A test should confirm that inflate and bind still return working bindings when they are the very first data-binding call the app makes.